Several source files import RxJava, RxKotlin, RxRelay and SQLDelight through short, unclear package names like sv, tw, uw, wv and dr, and call cryptic methods such as J0(). They should refer to the real libraries and named methods so the code reads clearly and is maintainable.

In PremiumSettings, Completable, Single, Singles, subscribeBy, Schedulers, Disposable and Disposables come from packages whose names carry no meaning. The relay type is imported as dr.b_2, and cachedPremiumStatus is built with b_2.J0(), which gives no hint of what kind of relay it is or how it starts. I want these to point at io.reactivex, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.disposables. The relay should become com.jakewharton.rxrelay2.BehaviorRelay. I am reading J0() as the unseeded factory, so it becomes create().

I keep b_2 as an import alias instead of renaming the type everywhere. That leaves the field declaration and any other users of that name untouched and keeps this step small. The same treatment goes to the other files: PatchPlayerController, NetworkChecker, TrackMerger and the repositories. There, calls like s, q, m, k and c become fromCallable, fromAction, flatMap, delay and executeAsList, and the transaction helper calls become queries.transaction(false) { }.

Every one-letter call must map to the method with the same meaning, because a wrong guess still compiles. A test should check that cachedPremiumStatus has no initial value, so a new subscriber gets nothing until an emission, and then receives Unit.